The attention (followed companies) tab cannot be wired into the main screen yet. On recent Android releases the fragment's login-success broadcast receiver is registered without saying whether other apps may send to it, which a targetSdk 34 build rejects. The fragment also probably no longer builds against the app's current login flag and list-parsing callback. I want the tab to open, show the user's followed list after login, and refresh when login succeeds, on both old and new Android versions.

In `onCreate`, `AttentionFragment` builds an `IntentFilter` for "com.qihaosou.login.successed" and calls the two-argument `registerReceiver`. From Android 13 on, an app targeting SDK 34 has to state whether a context-registered receiver is exported, so this call fails as soon as the fragment is created. Now that `MainActivity` creates an `AttentionFragment` for `R.id.tab_attention`, that failure hits users directly. The broadcast only comes from this app's own login flow, so the right flag is `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33, so I guard on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I don't want to switch to a local broadcast mechanism, because the sender side would have to change too, and I haven't confirmed where the login code sends this broadcast. That still needs a look.

The fragment reads `MyApplication.isLogin` in two places: when setting up the title, and in `onResume` before loading the list. Other code, including `MainActivity` and the account tests, now uses `MyApplication.isLoggedIn`, so both reads move to that name. The anonymous `RawDataParser<AttentionListBean>` overrides `onSuccess`, but the parser's abstract success method seems to be named `a`. It is unclear why it has that name, but the override must match it or it won't compile and the list never fills.

A Robolectric test should open the attention tab from `MainActivity` on an API 33+ config without a crash. It should then log in through the existing `login` helper and check that the list loads after the login broadcast arrives. Running the same tab on a pre-33 config would cover the other branch.